In the example plugin, the paginated item list opened from the Guide NPC or from /example list breaks when more than one player has it open. All players share a single list GUI, so when one of them closes it, the items disappear from the list every other player is still browsing. Each player should get a list that stays intact until they close it themselves. A few related example texts should also be tidied: the trade subcommand's description and starter stack, the "/example name show" reply, and the wording of the click-flush message.

Right now onEnable builds one ItemListGui up front, sized from the "list-items" config value with 100 as the fallback. The same instance is passed to the Guide NPC's click handler as list::open and used by the "list" subcommand. That was fine as long as I treated the GUI as stateless, but BasePaginatedGui is not stateless in that way. Its items are loaded per open and unloaded on close, and that state lives on the instance rather than per viewer. So when one session of the shared list closes, the items under every other open session are unloaded. Two players browsing at the same time is enough to break it.

The fix I want is one ItemListGui per opening. I'll add a small private helper, openList(Player), that builds a new ItemListGui from the config value and opens it. Both the NPC click and the command call it. The other way would be to make BasePaginatedGui track its items per viewer. That probably means reworking the base class, which other GUIs may rely on, and it's more than this example needs. Building a fresh GUI each time costs little and keeps each session's life tied to its own close. It also means "list-items" is read on every open, not once at enable, which is harmless and slightly more responsive to config reloads. I'll put a short comment on the helper explaining the per-open choice, so nobody folds it back into a shared field. TradeGui and the names map stay shared. I haven't checked whether TradeGui has the same kind of per-instance session state. It probably deserves a look, but I'm leaving it as is here.

While I'm in here I'll clean up a few bits of example text. The trade subcommand now gives 9 cobblestone rather than 8, and its description says "Trade items for emeralds" instead of talking about a stack. Presumably the count ties to the trade's terms elsewhere, so I should confirm that still lines up. "/example name show" uses names.getOrDefault with a placeholder, so the reply always starts with "Your name: ". That needs PlayerStateMap to offer getOrDefault, which I have to verify. The joins reply moves into a local variable for readability and behaves the same. The flush message swaps a semicolon for a comma.

One edge case is a player who opens the list twice, for example by clicking the NPC and then running the command. Each open now gets its own instance, so closing the first one cannot empty the second. NPC clicks that arrive before the list exists were never an issue, because the list was built before the click handler was registered.

For tests, the thing to pin down is two players opening the list at once: one closes it and the other can still page through items. Any test that matches the exact click-flush text or the name-show text must be updated to the new wording. A related data test already moved to dispatching commands directly as the player, and new tests should follow that approach.